The protected accessor on PojoPagedPanel is named getPropertySupport(), but it actually returns the panel's table panel. That name misleads anyone who wires the navigator filter toggle or reads the subclasses. The accessor should be named for what it returns, and every panel that uses it should keep behaving exactly as it does now.

In PojoPagedPanel the method getPropertySupport() simply returns this.tablePanel. Its only callers pass it as the third argument to NavigatorFilterAction, together with the JSplitPane content component and the search panel. The "property support" name suggests a property-change helper, not a JPanel holding the table. That is why it reads oddly next to getContentComponent() and getSearchPanel(). I am renaming it to getTablePanel() rather than adding a second accessor. A deprecated alias would keep the confusing name alive, and the method is protected, so its callers are limited to subclasses and classes in the same package.

The rename has to reach every subclass that builds the filter toggle. That means the base class's own paged toolbar and panels such as this sold-products panel, ClientSupplierCatalog, OperadorCatalog, InventoryMovementPanel and the payroll and receipt panels. Other subclasses probably call it too, so I'll search the project for any remaining getPropertySupport references before compiling. Behaviour doesn't change, and the compiler is the real check. A light test could assert that getTablePanel() returns the same panel the split pane shows.